The fast-join fragment and its sibling user fragments call helper classes with unreadable names such as o0000O00, o0000oO0, o0000oOO, Oooooo and oo000o, and methods like OooO0o and OooO0o0. Anyone reading the fast-join click handler cannot tell what is inflated, which dialog is shown, how failures reach the user, or which client performs the request. The helpers should carry names that say what they do, and the fragment should read clearly through them. Layout, view lookups, the loading dialog, the callback flow and the toast on failure must behave exactly as before.

Right now `onCreateView` inflates "ly_fragment_fast_join_layout" through `o0000O00.OooO0o` and finds three views, "ly_fast_join_btn", "ly_fast_join_sign" and "ly_fast_join_login", through `o0000O00.OooO0o0`. Clicking fast join builds an `o0000oO0` with `OooO00o(getActivity())`. It is made non-cancelable and shown. Then the click creates an anonymous `Oooooo` whose `OooO00o(PelriTecResult, Bundle)` dismisses the dialog. On success it updates the user on `PelriTecMainActivity` and goes to the welcome fragment with `LOGIN_USER`. On failure it calls `o0000oOO.OooO00o` with the message. Finally it passes the callback to `oo000o.OooO0O0().OooO0Oo`. The logic is simple, but none of the names tell you that.

I'm giving each helper a role name and keeping behaviour the same. `o0000O00` becomes `ResourceUtils`, with `getLayoutId` and `getViewId`. `o0000oO0` becomes `LoadingDialog`, with `createLoadingDialog`. `o0000oOO` becomes `ToastUtil`, with `showToast`. `Oooooo` becomes `ResultCallback`. `oo000o` becomes `PelriTecApiClient`, with `getInstance`. Other helpers get names too (`SignUtils`, `PrefsUtil`, `SdkState`, `UserInfoLoader`), so every fragment using them has to move in the same step. That includes the account login, input-password and auth fragments, and probably more. If a file keeps an old import, the build breaks, so I'll search the project for each old name.

I'm leaving some names alone on purpose. The base class `o0000Oo0` stays as it is. So do the callback method `OooO00o` and the client's `OooO0Oo`. Renaming an overridden method means touching every implementer and the interface together. The request method's purpose is also less clear than the utilities', so I'd rather not guess at it. I'd also rather not fold the call into something more abstract. A rename keeps this step mechanical and easy to review.

Nothing about runtime behaviour should change. The resource name strings and the `setCancelable(false)` call stay the same. The dismiss-before-branch order in the callback and the toast text from `ret.getMsg()` are also kept. A test should check three things. The fast-join fragment inflates and finds its three views. A successful result dismisses the dialog and reaches the welcome fragment. A failed result dismisses the dialog and shows the message. The whole project must also compile with no leftover references to the old helper names.